The main shell doesn't build against the main view model. MainActivity and its Java observer look up the profile, the followed participant, the notification action, the participant to open and the shell's close and profile set-up signals under names the view model doesn't have. They also reach members that are private: the selected-participant holder and the analytics tracker. Deep links to a participant can't be started from the view model either. The view model needs to offer all of this so the shell compiles and keeps its current behaviour, without breaking callers of the existing names.

Today the view model exposes `profile`, `selectedParticipant` and `profileParticipant`. It keeps `mutableSelectedParticipant` and `analyticsTracker` private. The shell observes `eventName`, `participantsEmpty`, `myRaceId`, `signedOut` and `historyUrl`, and probably `hideBanner` for the participant to open. The `participantDeepLink` extension in `app.main` writes `mutableSelectedParticipant`, and the Java observer reads the tracker. None of that resolves against a private property or a missing name.

I won't rename the existing properties. I'll add aliases as getters that return the same LiveData: `eventName` returns `profile`, `participantsEmpty` returns `participant`, `myRaceId` returns `pushAction`, and `hideBanner` returns `selectedParticipant`. Because each getter hands back the existing instance, every observer attaches to the one source, and current users of the original names are untouched. `mutableSelectedParticipant` becomes public so the extension can set it. `analyticsTracker` gets `@JvmField` so the Java observer reads a plain field. `signedOut` and `historyUrl` are new non-sticky event LiveData that nothing emits yet. I'll say that in their doc comments so nobody expects traffic. `participantDeepLinkAction` launches `ParticipantDeepLinkCoroutine` in `viewModelScope`, passing null for the unused continuation argument. That means the same suspend logic runs whether the activity or the observer starts it.

Edge cases: `participantDeepLink` only sets the selection when a participant is found. So an unknown id should produce no emission on `hideBanner`, not a null event. Alongside this, `ParticipantDeepLinkCoroutine` has to exist in `app.main`, the notification action fields need `@JvmField` for the Java observer, and the settings and filter accessors need fixing. A test should check that each alias is the identical instance to its source. It should check that a deep link with a cached participant emits that participant on `hideBanner`, that a missing participant emits nothing, and that `signedOut` and `historyUrl` stay silent.